The category defaults build many fixed keyword lists by calling Kotlin's list helper directly from Java at every site. Other Java sources do the same, so each file depends directly on the Kotlin collection classes and their overloads. I want one shared project-level way to create a read-only list from a set of values, used throughout the category defaults. Every default rule must keep exactly the same ids, labels, keywords (trailing spaces included), order and read-only behaviour. Sorting results must not change, and later switches of the collections backend should touch one place instead of every caller.

`CategoryDefaults.defaultConfig` is a single large `SortRules` constructor call. It holds the TV category rules, the alias map built with `MapsKt.mapOf` and `Pair`, a list of "24/7"-style keywords and a one-element list with a URL regex. It also holds movie genre rules and radio genre rules. Each rule's keyword list, and each outer list of rules, is made with `CollectionsKt.listOf`. Rules with no keywords use `EmptyList.INSTANCE`. All of this is data and there is no logic in the class. The goal is to stop calling the Kotlin helper at every site without changing what the lists contain.

The shared helper is `collections.Lists`. Its `listOf(Object... elements)` forwards the array to `CollectionsKt.listOf`, so the result is the same read-only Kotlin list as before. It also has an `asList` that wraps `ArraysKt.asList`. I import it in this file and replace the multi-element `CollectionsKt.listOf` calls with `Lists.listOf`. Another approach would be `java.util.List.of` or `Arrays.asList`. But `List.of` rejects nulls and its immutability details differ from Kotlin's list. `Arrays.asList` gives a list whose elements can still be set. Delegating to the same Kotlin call keeps behaviour identical, and there is now one seam to change later. `JoinRequestData.values()` gets the same treatment. In `TopicCatalog` and `GenreCatalog` the lists are built with `q6.n_2.a0` and sets with `q6.j.q0`. The purpose of those names is unclear, and whether they should also move to the shared helper still needs a look.

I leave the one-element regex list (`"^https?://..."`) on `CollectionsKt.listOf`. From Java that single-argument call resolves to Kotlin's single-element overload rather than the vararg one. Switching it would give an equal list, but I keep it as it is in this pass. Because of this call the `CollectionsKt` import stays. `MapsKt.mapOf` and `EmptyList.INSTANCE` stay unchanged too, since they are not part of this list-building concern.

There are a few edge cases to check. Because `listOf` takes `Object...`, passing a `String[]` as in `JoinRequestData` hands the array over as the varargs array itself. That yields five elements, not a one-element list holding the array, which matches the old Kotlin call. A call with one plain argument produces a one-element array and a one-element list, equal to what the singleton overload gave. The method returns a raw `List`. That matches the raw `List` and `Object` handling the constructors already accept, so `SortRules` and `SortRule` should need no signature changes, though I want the compiler to confirm it. Keyword strings with deliberate trailing spaces, such as `"info "`, `"kids "` and `"regio "`, must be carried over character for character. Those spaces affect matching.

The static initializer now depends on `collections.Lists` being on the classpath wherever `CategoryDefaults` is loaded. That class uses only `CollectionsKt` and `ArraysKt`, which were already dependencies. Other Java files calling `CollectionsKt.listOf` with several elements are probably candidates for the same change. Those need checking one by one, because single-argument calls behave differently.

A test should compare `defaultConfig` field by field against the expected rule ids, labels and keyword lists, in order, for all three rule sets and the 24/7 keyword list. It should check that the regex list still has exactly one entry. It should assert that the lists are read-only, with `add` throwing `UnsupportedOperationException`. A small test of `Lists.listOf` should cover an explicit `String[]` argument, a single argument and zero arguments, confirming the size and element order in each case.